The sticker picker cannot be opened or even built. Its code calls classes and methods that don't exist in the libraries the app uses: fragment transactions, RecyclerView layout managers, Glide image loading, the HTTP client and response handler, JSON parsing, file download and the status-bar styling. It also reads app-state fields that AppState doesn't have. I want the screen working again: load the sticker categories from the server, show them as horizontal rows, allow "see more" per category, and download a tapped sticker and hand it back to the poster editor. Without this, users can't add stickers to their designs.

Right now the activity leans on types nobody provides: BackStackRecord built directly and driven through i(), h() and m(); LinearLayoutManager built without a context and queried through b1(); Glide.c()/Glide.g() with single-letter chains; a RequestOptionsBuilder with CacheStrategy.DEFAULT; a JsonConverter plus y_2.A(...).cast; ResponseHandler and HttpHeader for the API call; DownloadRequest pushed onto a RequestQueue; and EdgeToEdgeHelper for light status-bar icons. None of these match the public APIs of AndroidX, Glide, Gson, loopj's async HTTP client or Fast Android Networking. So the class won't compile, and the sticker screen fails with it. The fix is to put each call onto the real library method that does the same job, without redesigning the screen.

Most of the mappings follow directly. Fragment work goes through fm.beginTransaction(), with remove, add-with-tag, addToBackStack and commit. The commit stays wrapped in the existing try/catch. The load-more check becomes findLastVisibleItemPosition() compared against Tatparaya_stickerData.size() - 5. The outer list and each nested horizontal row need the context-taking LinearLayoutManager constructor. For the row adapter that context is Tatparaya_context. Cache clearing becomes Glide.get(...).clearDiskCache() on the background thread it already runs on, and clearMemory() on the calling thread. Disk clearing must stay off the main thread, so the structure there doesn't change.

The network path takes the most care. The API call becomes getClient().post(...) with an AsyncHttpResponseHandler, whose header type is cz.msebera's Header. I still need to check that Tatparaya_ApiClient_TT.getClient() actually returns an AsyncHttpClient. Parsing becomes new Gson().fromJson(..., ThumbBG.class). The odd cast helper reduces to a plain ThumbBG.class.cast. For the sticker download I could build a request object, set a listener field and enqueue it by hand, the way the code does today. Instead I'll use AndroidNetworking.download(url, path, fileName).build().startDownload(listener). That hands the listener over in the same call that starts the download, which keeps the promise in the comment that completion and error always reach it. The existing onDownloadComplete and onError bodies keep their behaviour, including the "Network Error" toast.

For thumbnails, the Glide chain becomes with/load/thumbnail(0.1f)/apply/into. The options are diskCacheStrategy, centerCrop, dontAnimate, placeholder and error. I'm choosing DiskCacheStrategy.AUTOMATIC because it is Glide's default, which is the closest match to "default". Both branches still build identical options; only the source differs, a local file path or the remote URL. The status-bar block on API 35+ moves to ContextCompat.getColor and WindowInsetsControllerCompat.setAppearanceLightStatusBars(true).

Some things outside this file need to line up. The AppState reads should probably be soundEnabled, forceUpdate and selectedTab, but I need to confirm those fields exist and mean what this code wants. The "see more" fragment has to exist with a matching newInstance(images, title). It should reuse this activity's item adapter, so a tap in the grid downloads or picks exactly as a tap in a row does. The background fragment has similar stray calls: a span-size lookup assigned to a field, an inflater helper, and a Glide chain. Those move to setSpanSizeLookup, the inflater helper and the same Glide API.

A Robolectric test against a local backend should pin this down. It points the sticker storage path at a folder under the app's files directory and builds the activity. It waits on the main looper until the category RecyclerView fills from the server response, then taps a sticker that isn't cached yet. It then checks that the file lands on disk and that the activity finishes with the sticker in its result. That covers the request, the JSON parsing, both Glide branches and the download listener together.